The "Send as Link" mail action and the batch checkout page have no regression tests. A mailed link should carry its document type's icon from the application's images and show the sender's comment as typed, so characters like < and & must arrive escaped. Sending several documents at once should give each its own link and icon. Opening the batch checkout page without a return address and cancelling should go back to the application root and leave the document unreserved. Without tests, any of these can break quietly.

Today the operations test class covers batch checkout of two documents, where both end up reserved. Nothing checks the mail body built by "Send as Link", and nothing checks where the batch checkout page goes when it is opened with no return address. These are the two paths I want pinned down. I am only adding tests here. If one fails, the fix belongs in the application code, not in the test.

For mail I need a real SMTP listener, so I will start a GreenMail instance on 127.0.0.1 port 25 and stop it in a finally block so a failed assertion cannot leave the port bound. The send needs a from address, so I set the user preference email to the administrator address before sending. In the single-document test I open the sendMail action once before setting the preference. That probably makes sure the user preferences are loaded for the session before I change them. Then I open it again and click "Send as Link" with a to address, a subject, and a comment that holds both < and &.

The assertions then read the one message received. The comment must appear as "Costs &lt;10% &amp; fees", which shows it was escaped and not mangled. The body must also hold an img tag whose src starts with the server base followed by /images/. The tag is written with two spaces after img, and I match that exactly, since that is the form the mail body currently has. For two documents I multi-select both from the folder and send them together. Each title must appear as anchor text ending in "</a>". Splitting the body on the img prefix must give exactly three parts, meaning exactly two icons, one per link. That count catches both a missing icon and a duplicated one.

For batch checkout, I file one document and multi-select it for checkout. Then I open WcmMultiCheckout.jsp directly with only the object store name, so no return address is passed. The page should still list the document by title. Following the link whose href contains eventName=Cancel should give a redirect whose location ends in "/Workplace/", which is the application root. Reloading the document should show IsReserved as FALSE, so cancelling has not checked anything out.

The edge cases I care about are the escaping of HTML-special characters in free text, the count of icons when there is more than one link, and the missing return address. A null location on that redirect fails the assertion, not the test run with an error. Every assertTrue passes the body as its message, so a failure shows what was actually produced.